When the server's login reply is missing user_id, token or channel_openid, the SDK only logs the parsing error. The game never gets a login callback, so it hangs on the login screen. The same happens when a pay order reply lacks sdk_info, jh_trade_no or jh_callback_url: payment does not start and no failure is reported. The channel layer behaves the same way on init failure. Every one of these paths should give the game an explicit failure event with a reason, so it can recover or tell the player. The channel properties file should also be closed after it is read.

In the login handler, the data object's user_id, token and channel_openid are read with getInt and getString, which throw when a key is absent. The JSONException catch only prints the stack trace. LOGIN_SUCCESS is skipped and isLoginSuccess stays false, and nothing is sent through initCallback, so the game waits forever. The pay handler under HTTP_REQUEST_SUCCESS works the same way. Reading sdk_info, jh_trade_no or jh_callback_url from the data JSON can throw, and the generic Exception catch swallows it, so doPay never runs and the game gets no answer. Only params is optional, and it falls back to an empty string.

The fix that fits the existing callback contract is to report failure from those catch blocks with initCallback.onResult. Login gets LOGIN_FAIL and pay gets PAY_FAIL, each with a JSONObject built from a map holding result "-1" and msg set to the exception message. I wrap the message in String.valueOf because getMessage can be null. I report from the catch rather than pre-validating each key. Validating up front would repeat every field name and still miss other parse errors, and the catch already sits exactly where the success path is abandoned. The check after the login try still runs whatever happens, and I leave it alone. I also update the comments above both blocks so they describe the new failure answer instead of the silent skip.

The channel client layer needs the matching change so failures reach this SDK at all. Quick's onFailed and the metadata/init catch should call onCabbageCallBack with INIT_FAIL. Its pay catch should send PAY_FAIL with a Bundle carrying result "-2" and the message under transNo, and its comments need updating too. While I'm in getProperty, I'll open the resource stream in a try-with-resources block. Right now the stream passed straight to props.load is never closed. The rest of that method stays as it is.

Tests should pin down two things. First, a login the server accepts but whose data has user_id and token without channel_openid must come back with result false and no openId. Second, a channel init with a PRODUCT_KEY holding only the prefix must emit exactly one event, INIT_FAIL, to the listener. A pay reply missing a required field should probably get a similar test that expects PAY_FAIL, but I need to check how the harness drives the pay HTTP flow first.